Overriding callbacks of `CommonTitle.OnTitleClickListener` and `MessageDialog.ButtonClickListener` use a different parameter name in almost every class: target, position, part, which, i, button, buttonType, selected, isRemember, isBackPressed. This misleads readers about what the values mean. The parameters should use one consistent, accurate naming across the codebase.

In this activity `onTitleClick(int target)` compares its argument against `CommonTitle.ID_LEFT` and calls `exit()`. Its comment talks about "target 0" even though the value identifies which title button was pressed. The download dialog's `onButtonClick` names its second argument `button`. Other classes call the same values position, part, which or i. Some even call the boolean `isBackPressed` or `selected`, although `DefenceSettingFragment` treats it as the checkbox state. None of this breaks behavior, but it makes each handler read as if the value meant something different.

I'm standardizing on `id` for title clicks, since the value is compared to `ID_LEFT` and `ID_RIGHT`. For dialog buttons I'm using `which` and `isChecked`. In this file I also update the comment wording from "target" to "id" so it matches. The rename has to reach every override so that readers find one vocabulary. Bodies that read the parameter, such as `if (selected)` in `DefenceSettingFragment`, need the new name as well. Behavior is unchanged, so compiling and the existing flows are the check. There is no new logic to test.